Screens currently use several separate button components, such as BottomButton, RoundedButton, ChipButton and PrimaryButton, each with its own parameter names and conventions. The sharing home screen's bottom button should use the one shared app button so that its look and API match every other screen.

In SharingHomeContent, the bottom action comes from buttons.BottomButton. It takes a bare integer height of 54 and an isLoading flag, alongside modifier, colors, text, iconTint and icon. The shared component in app.anchored takes height as a Dp and the loading state as loading, and it also ignores taps while loading. I am moving all screens onto that shared button. For this file, the least invasive route is to import AppButton under the alias BottomButton, so the call site keeps its name. Then I only change height to 54.dp and rename isLoading to loading. The taxi, profile and rate-ride screens get the same treatment.

One thing still needs a look. The call passes iconTint and icon, and I have not yet confirmed that the shared button accepts both parameters. If it does not, the icon must be supported there, or this call will not compile. A test should check that the button still renders the icon, shows the progress indicator in place of the text while loading, and ignores clicks during that state.